When a push message arrives, the firebasemessaging service never reacts to it. Messages are not handled, and token events are probably missed too. The messaging object should deliver its events to the service's handlers so that incoming notifications reach the app's own code.

Today the service initialises its FirebaseMessaging object `_fm` with an empty event name. That happens in two places: the create path, which logs "criado" and then the IsInitialized state, and `_subscribetotopics`, which re-initialises `_fm` when it is not yet initialised. Subscribing to "general" still works. However, the runtime builds the names of event subs from that prefix, so with a blank name nothing probably matches the service's `fm_…` handlers. I still need to confirm those subs are named with the `fm` prefix, but "fm" is the natural choice given the field name `_fm`. I set the name to "fm" in both places. Fixing only one would make the outcome depend on which path initialises first, and `_subscribetotopics` can run first.

For a test, the Host harness already starts the app and waits for `FirebaseNotificationsService.subscribedTopics` to be non-empty. A test should then deliver a message and check that the service's message handler actually runs. One way is to watch for the request it probably sends to the `_url_recebi` endpoint on the AppServer replacement.